When a stats legend is tied to a date, its details line shows the day using a different formatter from the rest of the app's weekday labels. That can make weekday text look inconsistent between the legend and other screens. The legend should show the day the same way as the app's other weekday labels.

LegendAdapter takes an optional date. When it is null, the details line leaves out the day. When it is set, the adapter fills stats_legend_element_details_with_day with the "%d:%02d" duration and WeekUtils.dayFormat.format(date). Other weekday labels, such as the day checkboxes and the print header, are moving to DateFormatter.dateFormatWeekday. The legend should use that same shared formatter, so I import DateFormatter in place of WeekUtils and update the KDoc to match. I'm not assuming WeekUtils goes away; other code in app.data.join probably still uses it.

DateFormatter.dateFormatWeekday is nullable. DayAdapter and PrintWeekView handle that with ?. and fall back to an empty string. Here I use !!, matching the other !! uses of DateFormatter. That only holds if the formatter is always set before a legend with a date is bound, and I still need to check where it gets initialised. The null-date branch doesn't touch the formatter at all. A test should check that a legend row with a date shows the same weekday text as DateFormatter.dateFormatWeekday, and that a row without a date shows no day.